ItemCapsule has a public method named draw() that does not paint anything. It recomputes state such as the stack-count label layout. The name misleads callers like PackScreen into treating it as a render call. Give it a name that says it refreshes the capsule's state, and keep its behaviour unchanged.

Today ItemCapsule.draw() runs at the end of setup, after setSize and setPosition. Its body lays out the count label beside the capsule, and only when item.slot is greater than 1. PackScreen also calls it after refreshImage() once an item has been used from the hotbar. So it recalculates what the capsule shows. It does no per-frame rendering. Calling it draw invites people to put it in a render loop, or to expect it to put pixels on screen. I'll rename it to refresh(), which pairs naturally with the existing refreshImage(). I'll leave the body as it is.

The constructor Javadoc lists draw among the calls that need setItem first, so that wording has to change with the rename. Every caller has to move too. PackScreen is one. A project-wide search should confirm there are no others, and that no interface or subclass expects a draw() here. Tests only need to check that the stack label still appears for slot values above 1 and not otherwise.